The WeChat clean-result screen still depends on the in-house list adapter in widget.recycler.adapter and on the old cleaner.app.main.text string decoder. The other cleaning screens are moving to the MultiType adapter library and to the shared StringDecryptor in app.ui.splash.progress. This screen has to move with them. If it does not, the project keeps two parallel adapter and decryption paths, and it may stop compiling once the old helpers go away. The list of file groups, the selection summary and the page-view report with its region should behave exactly as they do today.

Right now CleanResultActivity keeps an ItemTypeAdapter field. setupAdapter builds it over the items list, registers a FileGroupBinder subclass for FileGroup.class, and attaches it to the RecyclerView in ChatPageLayoutBinding. The synthetic access$getAdapter accessor returns that same type, so outside code that reaches the adapter through it sees ItemTypeAdapter. During creation the activity also builds a PageViewReport whose region comes from StringDecoder.decrypt, called with two byte arrays.

This is not a bug fix. The sibling screens, such as CleanDetailActivity, CleanSelectFragment and the photo cleanup activity, are switching to com.drakeet.multitype.MultiTypeAdapter or app.ui.splash.progress.StringDecryptor in the same sweep. Leaving this activity on the old types would block removing them. MultiTypeAdapter is used in the sibling screens with the same shape: a constructor taking the item list, and register(Class, binder). So the swap can be type-only.

I could wrap the old adapter or add a compatibility alias. That would keep the duplication we are trying to end, so I am replacing the field type, the local variables in setupAdapter, the accessor's return type and the imports outright. The decrypt call keeps its method name and arguments; only the owning class changes. One thing still needs a look: FileGroupBinder must extend a binder base that MultiTypeAdapter.register accepts. If it was written against ItemTypeAdapter's binder type, it has to move over too, or the register call will not compile. Any caller of access$getAdapter also needs checking, because its return type changes. I am dropping the unused widget.recycler.adapter import.

For testing, the screen should still render one row per FileGroup in items. Selection changes that call updateSummary should still refresh the totals. The page-view report should still fire on creation with the region that StringDecryptor returns for those same inputs, and that region should match what StringDecoder produced. A build check that nothing in this screen still references ItemTypeAdapter or StringDecoder would also catch a half-finished migration.